BannerStore opens object streams to read and write its saved lists (the history of URLs, banners, and the names list), and it never closes them. Each read or write leaves a file handle open until the garbage collector runs. That can exhaust descriptors, and on some platforms it locks files or leaves buffered data unflushed. Every stream should be closed once its read or write finishes, whether it succeeds or throws, and behaviour should otherwise stay the same.

Right now the migration path builds an ObjectOutputStream over a FileOutputStream, writes the urls list, and then deletes bannerFile0. The save path does the same for names. readHistory and readBanners get an ObjectInputStream from openListStream and cast the result of readObject. None of these paths calls close. The streams stay open until finalization, and the output streams may never be flushed for certain. The existing comment in the migration path relies on writeObject either returning or throwing before bannerFile0.delete() runs.

I'm wrapping each stream in try-with-resources, nested inside the existing try so the current catch blocks for FileNotFoundException and IOException still handle everything. I'm not adding close calls in finally blocks, because that needs null checks and its own exception handling. In the migration path the delete stays after the try-with-resources block. The old file is then removed only after the new one is written and closed. If close throws, control still jumps to the catch and the old file survives, which keeps the intent of the comment. If opening or reading fails, readHistory and readBanners still return the empty lists they start with. The nesting is a little redundant but keeps the diff small and leaves the catches alone. I should still check that openListStream returns a plain ObjectInputStream that is fine to close.

A test should write a list, read it back, and check the two are equal. It should then check that the file can be deleted or overwritten right away, which shows the handle is released. It should also run the migration path and assert that the new file holds the urls and that bannerFile0 is gone.